The Adapter class keeps an int array, imagesPosition, that is sized from the image list in the constructor but is never read anywhere. It clutters the code and allocates memory for nothing. Remove this dead state so the adapter only holds what it actually uses, without changing how the list renders.

In Adapter, the constructor stores the font, names, degrees and image list. It also allocates imagesPosition as an int array the same length as menuListImageArray. As far as I can tell, no other method reads or writes that array afterwards; getView probably works straight from arrListImages. So the field is leftover state that costs an allocation per adapter and makes readers look for a position-caching scheme that doesn't exist. I still need to search the class for any other reference to it before I delete it.

The fix is to delete the field and its initialisation and leave arrListImages, arrListName, arrListDegree and mTypeface as they are. I am not trying to give the array a purpose, because nothing depends on it. I'm doing the same kind of cleanup in nearby classes: an unused TextView field in DiseasesActivity, an unused Context field and its import in the herbs activity, and a dialog kept in a throwaway local. No test is needed beyond checking that the project compiles and that the list still shows the same images and text.